The mParticle event helpers that turn a Boolean into an event value are used as function calls named getAsEventBoolean() and getAsEventAuthentication(). A "getAs…()" call reads awkwardly for what is a pure, argument-free conversion, and it clutters the long attribute maps in the event classes. These helpers are being reshaped into Kotlin extension properties named asEventBoolean and asEventAuthentication. Every event class that uses them, including the profile update event, needs to compile against the new names. Each map should keep the same keys and the same values.

ProfileUpdateEvent builds its toMap() from listOfNotNull of pairs. Each "… Update" key, such as Gender, DOB, Email, Password, Zip Code, First Name and Last Name, is a Boolean from operations.hasUpdateField(...) converted with getAsEventBoolean(). "Phone Number Update" is a hard-coded false sent through the same helper. "Profile" is true.getAsEventAuthentication(). The value entries ($Gender, $FirstName, $LastName) are included only when the matching field was updated, through takeIf. The file imports both helpers by their current function names from the mparticle.helpers package.

The helpers are moving from functions to extension properties. The old names will stop resolving, so this file has to follow. The conversion takes no argument and has no side effect, so a property reads more naturally in these long key/value lists. I could keep both forms as aliases, but that leaves two spellings for the same thing across the events. I'd rather rename cleanly and update every call site at once. The sibling events AuthenticationSuccessEvent and ConversionEvent, plus the new PageLoadEvent, use the same helpers and get the same treatment. Other callers may exist, so I still need to search the project to make sure none are left on the old names.

In this file the edit is mechanical. The two imports switch to asEventBoolean and asEventAuthentication. Every .getAsEventBoolean() becomes .asEventBoolean, and true.getAsEventAuthentication() becomes true.asEventAuthentication. Property access on a literal like false.asEventBoolean is valid Kotlin, so the constant entries need no reshaping. I leave the takeIf conditional entries, the key spellings, the key order and the Clock.System.now() date exactly as they are. Nothing about which keys appear or when should change.

One edge case to watch is the conversion logic itself. The value strings only stay the same if the property bodies match the old function bodies exactly. I should confirm that in the helpers file rather than assume it, since a different string for true or false would quietly change analytics data. Map construction is unaffected: listOfNotNull still drops the null pairs from takeIf, and toMap() still builds the result.

A test for ProfileUpdateEvent should build operations that update, for example, only GENDER and FIRST_NAME. It should then check three things. The matching "… Update" keys carry the event-boolean value for true and the rest carry the value for false. "$Gender" and "$FirstName" are present while "$LastName" is absent. "Profile" carries the authenticated value. Comparing these against the helper properties, and against the expected literal strings, would catch any drift in the conversion.